The path-following goal in PathFollower2 uses the wrong calls on its navigator and world, so it does not build against the current API or does not behave as intended. It checks a world continuation flag where the time of day is what matters. It asks for paths through old point-based methods. It reads the entity's Z coordinate and range through names that no longer match. The goal should compile again, gate its logic on daytime, request paths to a block target, and score candidate walkers from the entity's real position.

Right now the goal checks `this.navigator.world.canContinue()`, but the branch it guards is about time of day, so it should ask `isDaytime()`. Path requests go through `holder.computePath(origin)` and `getNavigator().computePoint(x, y, z)`. The navigator now offers `pathToBox`, which takes a block position. For the origin case I can pass the origin straight in. For the fallback point I wrap `point.x/y/z` in a `new BlockPos(...)`. In both places the door-opening flag is set false and then restored from `previousSetting`. That save and restore stays exactly as it is; only the path call changes.

The walker scoring loop passes `MathUtil.floor(this.navigator.z)` while using `posX` and `posY` for the other axes. That is inconsistent. It should be `posZ`, or the nearest-walker choice is computed from the wrong point. The range check reads the field `this.navigator.range`, which should become `getRange()`. The extra 4.0F padding and the squared-distance comparison stay unchanged.

Related classes are moving to the same API at the same time, such as the farming goal now built on `EntityVillager` with `isValidPosition`, so these call sites need to match. I still need to confirm that `pathToBox` returns null in the same cases `computePath` did, because the `mode != 0 && this.path != null` branch depends on that. A test should check three things. Path requests target the right block with doors disabled and the setting restored afterward. Walker selection uses the true Z coordinate. The range gate uses `getRange()` plus 4.